In the devices list, choosing "delete" on one of my own devices does nothing if I don't also ask to delete the associated users. Only followed devices (which get unfollowed) and delete-with-users requests have an effect. Users expect a plain delete of their own device to remove it. The delete action should remove an own device on its own.

Right now `onDeleteSelected` in `DevicesFragmentPresenter` has two branches. When `deleteWithUsers` is set, it deletes the associated user. Otherwise, if `device.isFollowing()` is true, it unfollows the user. The existing comment only notes that a device without an associated user triggers nothing, but in every other case nothing happens too. An own device with `deleteWithUsers` false falls through silently, so the menu item is dead for exactly the devices a user most likely wants to remove. I'm adding a final else that calls `devicesInteractor.deleteDevice(device.id)`, logs the id on success, and adds the disposable to `disposeBag` like the other branches. I'm leaving the deleteWithUsers path alone, even though it does nothing when `associatedUser` is null. I'll rewrite the comment to state the new precedence.

Alongside this, `isFollowing` becomes a property instead of a function on both the device and the user type. So the call sites here and in `DeviceDetailsHostPresenter.supportShareMenu` drop the parentheses, and I need to check for any other callers. Tests should pin down three things. An own device with `deleteWithUsers` false calls `deleteDevice` with its id. A followed device still only unfollows. `deleteWithUsers` still deletes the user and never calls `deleteDevice`.